Several local variables across the app have misspelled or misleading names, and they make the code harder to read and search. The alert dialog builders are called "alerBuilder". The fragment transactions in the home screen's static-grid display are spelled "transcation" and "newtranscatation". The login activity names its login fragment and transaction as if they were "home" objects. The profile header stores the login email in a variable called "loginCase". These names should be spelled correctly and should describe what they hold. The app's behaviour must stay exactly as it is.

In HomeFragment, displayFragStaticGrid opens one child transaction and passes it to hideAllFragments. It commits that transaction and then opens a second one. The second either shows fragStaticGrid, if it is already added, or adds it to R.id.container_home under the tag "staticgrid". It then commits and calls executePendingTransactions. The logic is fine, but the two locals are misspelled as "transcation" and "newtranscatation". The second name is garbled badly enough that searching for "transaction" misses it. I'll call them transaction and newTransaction and leave the show-or-add branch and the two-commit sequence untouched.

The dialog helpers are the bigger part of the work. In HomeFragment, showAlertDialog and showGPSDisabledAlertToUser each build an AlertDialog.Builder with R.style.alertdialog into a local named "alerBuilder". LoginFragment.showAlertDialog and NetworkChecker.noNetworkDialog do the same. All four inflate alertdialog_layout, fill in the title and message views, and configure the builder through that one misspelled local. The name was probably copied from one helper to the next, so fixing only one file would leave the rest inconsistent. I'll rename every occurrence to alertBuilder in all four methods.

I thought about folding these near-identical dialog builders into one shared helper, since the code clearly suggests it. I'm keeping that out of scope. The dialogs differ in their buttons, in whether they use getActivity() or a passed-in activity and context, and in the GPS case, which starts a settings intent. Merging them would change structure and risk behaviour, and this task is meant to be a pure naming pass that stays easy to review.

Two other names mislead rather than misspell. In LoginActivity, when savedInstanceState is null, the code creates a LoginFragment but stores it in "homeFragment", and commits it through "homeTransaction". I'll rename these to loginFragment and loginTransaction. I will not change the fragment tag string "home". Other code may look the fragment up by that tag, and that needs checking before anyone touches it, so the literal stays as it is. In DlAgentHomeActivity, the value read from appSharedPrefs under "loginEmail" is stored in "loginCase". I'll rename that to loginEmail; the preference key and the setText call stay the same.

The edge cases here are about scope, not runtime. Every renamed identifier is a method-local variable, so nothing outside those methods can refer to it. I still have to make sure each old name is replaced at every use within its method. The GPS dialog's chained setCancelable(...).setPositiveButton(...) call is the easiest one to miss. No method signature, string literal, resource id, tag or style changes, so nothing else in the project should need updating. A project-wide search for "alerBuilder", "transcation" and "loginCase" afterwards should come back empty.

No new test is really needed, because behaviour must stay identical. The main check is that the project compiles, since a missed occurrence would show up as an unresolved symbol. If there are UI tests, they should confirm three things. The Intimation, No Internet and Location Services Disabled dialogs still appear with the same title, message and buttons, and still cannot be cancelled by touching outside them. The static grid still appears in container_home. The login form is still added to container_login on first launch.